The launch-screen check in AppStart settles the main thread with its own direct Robolectric looper call, separate from the shared idling step the other screen tests use. It should settle the launched activity the same way, so all screen captures see the UI in a consistent, fully drained state.

AppStart finds the app's launch intent, builds the launcher activity with Robolectric, runs setup, and then calls shadowOf(Looper.getMainLooper()).idle() before it reads the decor view and prints the screen name. That one-off call is the only place here that touches the shadow looper. The project already has a shared helper, Screens.idle(), and I expect the other screen tests use it. If that helper does more than drain the main looper once, for example looping until no work is left or advancing the clock, the launch screen could be captured in a less settled state than the other screens. Whatever it does, having one definition of "idle" keeps the tests consistent.

I am replacing the direct call with Screens.idle() rather than copying its behaviour inline. This leaves the static shadowOf import and the Looper import unused, so both go. Screens.idle() needs to be reachable from this class, and I should confirm its signature. A test should check that the decor view of the launcher activity is walked only after pending main-thread work has run, so that text posted during startup shows up in the output.